The load-more footer in the media list screens is hidden through an unclear, oddly named status constant from the recycler view library, reached by a long inline qualified path. It should use the library's readable footer status type instead, so the code is understandable and easier to maintain.

After a load-more result is handled, whether or not anything is appended through adapter.addItems, MediaListFragment hides the footer by calling footer.setStatus with com.aspsine.irecyclerview.c.a_2.a_3.GONE. That name is unclear and says nothing about what it refers to, so anyone reading the code has to guess that it is the footer's status enum. The library exposes a properly named FooterView.Status with a GONE value. I'll import com.aspsine.irecyclerview.footer.FooterView and pass FooterView.Status.GONE. The intended behaviour is the same: the footer is hidden once a load-more result is handled, whether or not items are added.

AddSourceActivity makes the same call on loadMoreFooter, so it gets the same import and replacement. Other places that use the cryptic path probably exist and need a search. Any other status values in use should map to their FooterView.Status counterparts. A test should check that the footer ends up GONE after a load-more completes, both when items arrive and when the list is empty.